In the Summary screen's test section, picking a test type from the filter dialog updates the label, but the reloaded list does not seem to be narrowed to that type. Choosing "Pulse Rate" for this week should show only that week's pulse readings.

The test filter dialog's click handler dismisses the dialog, writes the chosen text into txt_filter_test and calls timePeriodTest with the period in txt_days_test. But timePeriodTest reads the filter from txt_filter_vitals, not txt_filter_test, so the chosen test type is probably ignored on reload. The simplest fix is to also write the chosen text into txt_filter_vitals in that handler, and to note in the comment where timePeriodTest reads the filter from. I could instead change timePeriodTest to read txt_filter_test, but its link to the vitals filter label may be relied on elsewhere and still needs a look, so I keep the fix small.

The test should drive the real dialogs instead of calling setSelection on filter_spinner_vitals. It clicks txt_spinner_days_test and picks the second child of select_period_layout, meant to be this week. It then clicks txt_spinner_filter_test and picks the fourth child, meant to be pulse, fetching each dialog through MedsTakenTest.dialog(). It should assert that the label reads "Pulse Rate", that the list holds one row, and that the row's result is "64".